Once a user signs in, the app fetches the event's details but only keeps them in memory as the open event's. Nothing is written to the local database, so the event, agendas, tracks, sessions, speakers and their translations never appear there. The live session screen and similar screens read sessions, with their agenda, track colour and title, from the database and find nothing. The fetched details should be stored in the event's tables whenever they load. Data the server no longer sends should be dropped.

Today loadEventData calls api.fetchEventInfo and, in doOnSuccess, only calls EventDetailsResponse.setInstance. The sign-in step EventPortalFunction goes around it entirely: it calls fetchEventInfo itself and sets the instance the same way. So neither path fills the Session, Track, Agenda or other event tables that screens query. I want one place that persists the response, and I'll route EventPortalFunction through loadEventData so sign-in gets that storage too, rather than copying it.

The order matters because the Session table's keys name its event, agenda and track. I write the portal and event first, then event translations, agendas, tracks and track translations, then sessions, then session translations, user profiles, speakers and session speakers. For the tables scoped to an event I use DaoBatchHelper.runBatch with the event id, so rows the server stopped sending get deleted. The database declares an Agenda table, but I'm not aware of any DAO for it yet, so I need a small AgendaDao built on BaseDao, with insertAll and deleteAllExcept. A session's transform needs its agenda and track index, so I build id-to-index maps from the response and fall back to 0 when an id is missing. Session translations and user profiles go through plain inserts. Whether they should also be pruned per event probably still needs a look.

A test should sign in, signal logged-in through WebMessageBridge, and then wait for a session to appear for the event. It should check the session's agenda id, track id and type, its name coming from the session translations, and the track's colour.